The contribution-record screen ("缴费记录") no longer fits the current base activity, title-bar helper and tab listener, so it probably fails to build. It should build again and still show its title and tab, like the arrears record screen.

Right now the activity overrides setupViews, builds its title with TitleBarHelper.initSimpleTitleBar, and implements the tab callbacks as a_ and b. The names a_ and b are unclear and probably no longer match the tab listener, which likely expects onTabSelect and onTabReselect. BasisActivity probably no longer declares setupViews, so its @Override fails, and nothing would call it anyway. I could restore a setupViews hook in the base class. Instead I'll match what RefreshBackRecordingActivity does. I keep setupViews as a plain method, call it from initData right after fragments is created, and switch to TitleBarHelper.initTitleBar with the same title, this and null.

The order matters because setupViews clears titles and adds one tab next to its fragment. That fragment list has to exist first. The two tab callbacks stay empty. A test should check that the screen opens with the title and exactly one tab, and that its title and fragment indexes stay paired.